The settings screen code has accumulated redundant syntax that makes it noisier than it needs to be. Resource string lookups are wrapped in doubled parentheses, and a qualified outer-class reference is needlessly parenthesized before calling a preferences method. These are harmless but clutter the code and trip lint or style warnings. The code should read cleanly with identical behavior.

In TibetanSetting, the subtitles array is built from seven getString calls, and each one wraps its resource id in an extra pair of parentheses. The reset dialog's neutral-button handler also parenthesizes TibetanSetting.this before calling getSharedPreferences("userinfo", MODE_PRIVATE) and clearing it. None of these parentheses change evaluation. The Java grammar already binds the expression the same way without them, so they are pure noise. I strip them and keep the same arguments, the same array order and the same clear().commit() call, so the screen and the reset behave exactly as before.

This is part of a wider tidy-up. UserDBSetting has the same doubled-paren getString, and Help, DisplaySetting and InputService cast findViewById results explicitly. Those casts are probably redundant because findViewById is generic, so the view type is inferred from the assignment target. That assumes the project compiles against an SDK where the method is generic, which I should confirm. There is no logic to test here. A build plus a quick check that the settings list subtitles still show and that reset still clears the preferences is enough.